The gift-handling code in LiveRoomService uses the lambda parameter name `it2` in several places: the duplicate checks against arrGiftTemp and arrGiftRemove, and the lookup by comboId in arrayComment. The name says nothing about what the lambda holds. That makes this dense combo and dedup logic harder to read and review. It is also easy to mix up with the outer `comment` variable. I'd like these lambdas to use descriptive parameter names that show what each one is iterating over. Behavior must stay exactly the same. This is a readability cleanup only.

In the combo-gift path, the service checks whether a comment's idFirebase is already in arrGiftTemp, which guards against Firebase delivering the same gift twice. It also checks arrGiftRemove, so a gift cleared through CLEAR_ONE_GIFT is not re-added to arrGift. It also finds the index in arrayComment of the entry with the same comboId so that entry can be replaced. Every one of these lambdas names its parameter `it2`. That is a leftover-style name, probably copied from some place where the lambda was nested inside another `it`. Here it only adds noise next to `comment`, the variable everything is compared against.

I'll rename the parameters by role. Elements of arrGiftTemp and arrGiftRemove become `gift`, because both lists hold gift comments. The element in the arrayComment lookup becomes `listed`, to separate the entry already in the list from the incoming `comment`. I keep explicit names rather than falling back to plain `it`. These lambdas sit inside blocks where an outer `it` may be in scope, such as the `?.let`-style branch that pairs with the `?: run` fallback. There, `it` would either shadow the outer one or be ambiguous to a reader. I'm also not restructuring the logic, for example by merging the duplicated arrGiftRemove check between the combo and non-combo branches. That would widen a cosmetic change into a behavioral one.

Each new name appears only inside its own lambda and clashes with nothing in the enclosing scope, so no other code needs to change. The comparisons stay as they are: idFirebase equality, comboId equality, and the `noItemSent <=` check. No new test is needed. Existing coverage of duplicate gift suppression, combo updates and removed-gift exclusion should pass unchanged, and a compile plus that behavior check is enough.